The fragment that hosts the main audio tools keeps one activity-result launcher per tool, but they are named launcher, launcher04, launcher05, launcher06, launcher07, launcher013 and launcher016. At the point where a tool button opens the audio picker, nothing says which screen the picked file will go to. That makes it easy to wire a button to the wrong tool and hard to review or extend the screen. Each launcher should have a name that says which tool it serves. Behaviour must not change: every button still opens the picker and sends the result to the same screen as now.

Each tool entry in this fragment follows the same pattern. On click it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the request succeeds, it builds an Intent for AudioListActivity and launches it through one of the private ActivityResultLauncher fields. Each of those fields is created in its initializer with registerForActivityResult and a StartActivityForResult contract. Its callback checks for Activity.RESULT_OK and passes the picked audio on to one specific screen. The doc comments tell me where each one ends up. launcher04 goes to CoverActivity with a Serializable AudioItem under "audio". launcher05 goes to VariableSpeedActivity, launcher06 to VolumeAdjustActivity, launcher07 to FadeInActivity, launcher013 to StereoActivity and launcher016 to InvertedActivity, each with "path" and "id". The plain launcher field is probably the general edit entry point, though I still need to read its callback body to be sure before I name it.

The problem is only one of readability. The numeric suffixes look like leftover ordinals with gaps, and I can't tell why they are numbered that way. At the call site, "launcher05.launch(intent)" says nothing about speed. Matching a button to its destination means scrolling down to the field and reading its comment. A mix-up between two of these would compile cleanly and only show up when the wrong screen opens.

One tempting alternative is to fold all of these into a single launcher and remember which tool was requested in a field, then branch in the callback. I'm not doing that. The existing comment above the first launcher says registration has to happen before the fragment is created, and that moving it into a click handler would throw at runtime. Keeping one registered launcher per destination is the shape that respects that rule. A "pending target" field would also add state that would need saving across process death or configuration change while the picker is open, which the current design avoids. Relying only on the doc comments doesn't fix the call sites either. So the plan is a plain rename to editLauncher, coverLauncher, speedLauncher, volumeLauncher, fadeInLauncher, stereoLauncher and invertedLauncher. The initializers, contracts, callbacks and comments stay as they are, and so does the raw ActivityResultLauncher type.

Because the fields are private, every reference lives in this class. I need to update each launch call in the permission callbacks along with the declarations. I'll also search the class for any other use of the old names and check that none of the new names clash with an existing field or local. Fields are still initialized at construction time, so registration order relative to fragment creation does not change.

Edge cases are few, since nothing runs differently. A cancelled pick, missing data or a null item is still ignored by each callback exactly as before. The permission gating and the Intent to AudioListActivity are untouched. The only real risk is swapping two names during the edit, for example sending the volume button's pick to the fade-in launcher. So I'll check every call site against the destination in that launcher's callback rather than against its old number.

A test should pin down the mapping from button to destination. With storage permission granted, clicking each tool and returning RESULT_OK from the picker with a valid item should start the matching activity: CoverActivity, VariableSpeedActivity, VolumeAdjustActivity, FadeInActivity, StereoActivity or InvertedActivity. For the path-based ones it should pass the expected "path" and "id" extras. Returning RESULT_CANCELED should start nothing. A clean compile covers the rest.